On the checkout screen, applying a coupon works out the new price from whatever price is currently shown. If a discount is already on screen, or the coupon is applied again, the discounts stack and the price keeps dropping. The discounted price should always be based on the course's own base price.

Right now `applyDiscount` in `BaseFragment` saves the discount to prefs. It then builds its base price by stripping every non-digit from `binding.price`'s text, multiplies that by `(100 - discount) / 100` and writes the result back into the same view. Because it reads its own output, each call compounds on the last one. The number also depends on how the view happens to be formatted. I'll read the price from the bound model instead, via `binding.model.price`, so the calculation always starts from the real course price. That value goes through `Integer.parseInt` directly, so it needs to be a plain digit string. I should check that the model is always set on the binding before a coupon can be applied.

In `CourseDetailTest`, after the checkout shows "₹ 3148", I'll click `apply_coupon` and wait for `content_view` to be visible again. Then I'll assert that the price text is still "₹ 3148". That pins down that the coupon flow doesn't corrupt the displayed amount. The case I expect, which still needs a look, is that the test server's discount is probably zero. Pay and OTP then continue as before.